The farming, stock and manage test bases each carry their own copy of the same recursive "find the shown TextView with this text" helper, and the manage one goes by a different name. One shared helper for all the job tests would prevent the copies drifting apart.

FarmingTestBase and StockTestBase each define a static find(View, String) that walks a view tree. It returns the first TextView that is shown and whose text equals the given string, and it recurses into ViewGroup children. ManageTestBase has the same walk under the name findText. Its only difference is that it compares with text.contentEquals(getText()) rather than equals on getText().toString(). For these tests the two should behave alike, probably even for styled text, so the version using toString() can serve all of them. All three classes already extend JobTestBase, so the helper belongs there as a protected static find.

Once it moves, FarmingTestBase no longer needs the ViewGroup import, and ManageTestBase's two helpers, awaitText and clickDialogButton, call find instead of findText. The subclasses ProductJobsTest, TraceCodeJobsTest and StaffJobsTest have to switch from findText to find too. This includes the absence checks that await null after a delete. JobTestBase gains imports for View, ViewGroup and TextView. The existing tests are the check: they should pass unchanged, including the lookups inside dialog decor views.